The visibility getters on the orders screen state have names that don't match the views they drive. The fragment sets the products RecyclerView from getErrorVisibility, the scroll view from getRefreshVisibility, the shimmer from getPlaceholderVisibility, the skeletons from getEmptyVisibility and the content layout from getLoadingVisibility. The error view gets its visibility from a generic size() method. This makes every state class hard to read and easy to break. Please rename them so each getter names the view it controls. Every state must show or hide exactly what it does today.

Today OrderScreenState extends Sized, and each of its five state classes (LoadedState, LoadingState, EmptyState, PlaceholderOrderState, ErrorState) holds six visibility ints. Their names describe a screen that no longer matches how the fragment uses them. In the fragment's render method, ordersContentLayout reads getLoadingVisibility, productsScrollView reads getRefreshVisibility, productsRecyclerView reads getErrorVisibility and productsShimmerLayout reads getPlaceholderVisibility. renderSkeletons reads getEmptyVisibility, and renderTechWork sets errorView from size(), which returns shimmerVisibility. The comment in LoadedState saying the value is "visible only when there are products" sits on a field called errorVisibility. That is exactly the kind of mismatch that misleads anyone editing these states.

The cause is naming drift, not wrong values, so I want a pure rename that keeps every number as it is. I'll name each field and getter after the view it feeds: ordersContentVisibility, productsRecyclerVisibility, productsScrollVisibility, skeletonsVisibility and productsShimmerVisibility. The error view gets a real getErrorVisibility in place of size(). That means OrderScreenState stops extending Sized, and its import goes. Putting size() to work as a visibility getter was the most confusing part. A "size" that is really 0 or 8 gets in the way of anything that treats the object as a Sized collection. I could leave the old names and only fix comments, or add new getters that forward to the old ones. Both keep the misleading names alive in every state class, so I'll rename in place.

The risk is swapping a value during the rename, because several states rely on Java's default of 0 for fields the constructor never assigns. I'll check each state one by one. LoadedState leaves productsScrollVisibility at 0, sets productsRecyclerVisibility to 8 when the list is empty and 0 otherwise, and sets the rest to 8. LoadingState leaves only ordersContentVisibility at 0. EmptyState leaves skeletonsVisibility and ordersContentVisibility at 0 and still snapshots both order counts once through readActiveOrdersCount and readTotalOrdersCount. PlaceholderOrderState leaves only errorVisibility at 0, so getErrorVisibility returns 0 there and 8 in the other four states, as size() did. ErrorState leaves productsShimmerVisibility and productsScrollVisibility at 0. The class comments that describe these defaults need the new names too, or they will contradict the code.

The fields that stay non-final are the ones without a constructor assignment, and I'll keep that pattern. Whether a field is final depends on whether the constructor assigns it, not on its name. Declaration order inside each class doesn't matter, but I'll group the fields so each class reads the same way. The placeholder logic stays as it is. createPlaceholder is still called in the PlaceholderOrderState constructor, where it may flip retryState.

Outside this class, the interface has to change to match, and every caller of the old getters needs updating. In OrdersFragment that means renderTechWork, renderSkeletons and the block that sets the content, scroll, recycler and shimmer views. I still need to search the project for other uses of size() on an OrderScreenState or a Sized-typed reference to one, and for any other implementers of OrderScreenState. Dropping Sized would break those.

A test should pin the full visibility table for each state under the new getters. It should cover LoadedState with an empty and a non-empty product list, and confirm that getErrorVisibility is 0 only for PlaceholderOrderState. A fragment-level check that each view gets its same-named getter would catch a swapped wire in the future.